The view-binding class for the download dialog's native ad layout depends on two unclear references. One is a helper, b_2, imported from a package named S7, whose single-letter method l does the child lookups. The other is a resource class, R_2, that supplies the layout and ID constants. Neither name says what it does, and neither matches the binding classes the rest of the app expects. The class should find its views and resources through the standard AndroidX view-binding support and the app's own resource class, so it reads like ordinary binding code. Its behaviour must stay exactly the same.

Today NativeDownloadDialogBinding inflates native_download_dialog without attaching it, then adds the root to the parent when attachToParent is true. In bind it looks up seven required children in field order inside a labelled block called missingId: ad_app_icon, ad_body, ad_call_to_action, ad_headline, ads, constraintLayout4 and constraintLayout5. Each lookup stores the ID in id and calls b_2.l(id, rootView), then casts the result to the expected AppCompat or ConstraintLayout type. The first null result breaks out of the block with id still pointing at the missing view, so the exception after the block can report it.

The trouble is entirely in the dependencies. Both S7.b_2 and R_2 have unclear origins, and b_2.l says nothing about what it does. From how it is used it probably does a child-by-ID search, but that is an inference. The clear replacement is androidx.viewbinding.ViewBindings.findChildViewById together with the app's normal R class. I also have to flip the argument order, because findChildViewById takes the root view first and then the ID. It is easy to carry the old (id, rootView) order across by mistake, and that would not even compile cleanly.

I am keeping everything else as it is: the missingId labelled-break structure, the lookup order, the casts, and inflating with false and then calling addView. The comments already describe these, and callers depend on the root being the NativeAdView. I could restructure the code, for example by dropping the labelled block or inlining the lookups differently. That would widen a change whose only goal is to swap dependencies, so I will not do it. Every R_2.layout and R_2.id reference moves to R, and the two new imports replace the two old ones.

The edge cases stay the same. A missing child still breaks out with the right id. A view that has the right ID but the wrong type still throws ClassCastException at the cast. Calling inflate with a null parent and attachToParent true still throws NullPointerException from addView. One assumption needs checking: that R really holds native_download_dialog and all seven IDs under the same names R_2 used. I should confirm this against the layout XML and the build's resource output. I also need to confirm the viewbinding artifact is on the module's classpath.

The sibling bindings NativeExitMediaBinding and NativeLanguageMediaBinding use the same pattern, with an extra MediaView lookup for ad_media, and they should get the same migration so the package stays consistent. After that I need to check whether anything else still imports S7.b_2 or R_2 before either one could be removed. A test should inflate the layout and assert that every field is non-null with the expected type and that getRoot returns the NativeAdView. It should also bind a root that lacks one of the IDs and check that the exception names that ID.